Callers of the UI-component lookups on the create event have to cast the result, even though they already pass the component class they expect. That cast is redundant noise at every call site. The lookups should return the requested type directly, so callers can drop the casts.

In DashboardLiveChartsUI, getFirstUIComponentNull is called with LOAD_CHART and ACTIVITY_CHART and UIChart.class, and the result is still cast to UIChart. The same pattern shows up elsewhere: getPanelUIComponent in OSHistoryPanelUI, and a UIText lookup in SettingsDesktopUI. The class argument already carries the type. The cast exists only because the lookup's declared return type is probably a general component type and not the type the class argument names. The fix is to make these lookups generic on the class argument, so they return a T from a Class<T>, and then drop the casts at the call sites.

I could leave the casts in place. They compile, but they add nothing, so I remove them at the call sites in these three files. The null handling stays the same: when either chart is missing, the code logs SEVERE and names LOAD_CHART when the load chart is absent. A compile of all callers is the main check. A test could also confirm that a lookup for a missing name still returns null from the Null variant.